The recharge page has no test for the case where the server returns no payment channels. When the recharge list comes back with an empty channel list, the page should still open and show the user's balance instead of breaking. A test should guard this.

The existing tests in RechargeTest mostly answer "v1/pay/recharge-list" with data that includes payment channels. The case where "payment_lists" is an empty array is probably never exercised. Code that picks a default channel, or indexes the first entry to set up the pay buttons, could fail or skip rendering in that case. The balance still arrives in the same response, so the user should see it even with nothing to pay with. I add a test rather than change production code. The behaviour I want pinned down is that the page copes with this answer. If it doesn't, the test exposes it.

I build the route through Router with the "origin" and "origin_id" extras, as other tests do, and start RechargeActivity from the next started intent. I answer with balance "80", isFistCalls 0 and an empty list. I wait until the request is recorded and the page settles, then assert tv_balance reads "80". That shows the response was processed, not just that the activity was created.